The assets-config task names some of its values misleadingly. Its constructor calls the ServiceContext "scene". The impressum localization list has a singular name, while the matching DSE list is plural. The AssetsSettings object that stores the new default language, version and config id is called "validator". A reader has to translate each name before following the flow. These names should say plainly what each value is, with no change in behaviour.

The AssetsConfigTask constructor takes a ServiceContext named scene and passes it to super. Later, buildLocalizationItems is called once for each asset type. The DSE result goes into dseLocalizations and the impressum result into impressumLocalization. Each list is then handed to an AssetCleanupTask for its type. The last SimpleTask fetches getAssetsSettings() into a local named validator and calls setDefaultLanguage, setVersion and setConfigId on it. Nothing is validated there; it only stores settings. "Scene" also doesn't match what a ServiceContext is. The root cause is poor naming, not logic.

I'll rename the constructor parameter to context and the impressum list to impressumLocalizations, so it matches the DSE list. The settings local becomes assetsSettings, after its type. The same cleanup is happening in related classes that take a ServiceContext: parameters there are also named after something else, and they become context. I could restructure the final SimpleTask or pull it into a named class, but that goes beyond renaming and risks changing the task order. The existing comments rely on that order: cleanup takes the localizations left without a download, and the settings task runs last, after the download and cleanup tasks. So I keep the structure as it is.

All of these are locals or parameters, so callers are unaffected. I still need to check that no other place in this class uses the old names. No new test is needed. The existing tests should still pass, and they should show that the task list keeps its order and that AssetsSettings ends up with the config's default language and version plus the configId.